The growth symbol category pager has fallen out of step with the quote request queue it talks to and with the contract its child category pages rely on. It still calls request-queue methods under old names for resolving "#" keywords and for loading a cached symbol group. Its cleanup of pending rebind messages on a lost quote connection uses a name the framework probably no longer calls. It also does not give child pages the quote repository they now ask their parent for. It should build and behave like the sibling symbol category pager: resolve keywords, load groups, cancel pending work on disconnect, and share its request queue with child pages.

Right now the fragment resolves "#"-prefixed category keywords through requestQueue.resolveKeyword in two places: the rebind message handler and getSymbolCategoryKeyword. When that returns null it logs an RDLOG error. It loads the current group with requestQueue.loadSymbolGroup(serviceId, categoryKey), and if that gives null it dispatches nothing and leaves the pager as it was. It cancels messageHandler's pending work in cancelPendingMessages. The sibling fragments are moving to the request queue's names: getLocalizedText for keywords, and getSymbolCategoryByKeyword for the group lookup. SymbolCatePagerFragment, SymbolCateChildFragment and BidAskFragment all use onQuoteDisconnected as the disconnect hook. So my method probably has to carry that name too, or the cleanup never runs. I am only renaming calls. The null checks, the log text and the "no group, no dispatch" path stay exactly as they are, so a failed lookup behaves the same as before.

The second need comes from the child fragment. SymbolCateChildFragment.DataProvider now declares getQuoteRepository returning melreRen.base.QuoteRequestQueue rather than app.quote2.QuoteRepository. The child's own getQuoteRepository returns null when it has no parentProvider. This pager is probably one such provider, since its interface list is cut off after "Symb". So it needs to override getQuoteRepository and hand back its own requestQueue. I will not wrap it or build a second queue. The sibling pager and the other provider class return requestQueue directly, and sharing one queue keeps subscriptions consistent. That interface has also gained getCategoryFilter. I still need to check whether this class already supplies it or needs it too.

Tests should pin down four things. A "#" keyword resolves through getLocalizedText in both code paths, and a null result still logs and is still assigned. A missing cached group still dispatches nothing. getQuoteRepository returns the same requestQueue instance. A quote disconnect cancels messageHandler's pending messages.